The MDGObject2Xml serializer carries some small readability problems. A local array is named AttrName in capitalised style even though it holds many names. A parameter is called "suffix" when it is really an MDG type id. A String class literal is obtained through a throwaway instance. One local is declared but never used, and another exists only to pass a boxed row number once. I want these tidied so the code reads clearly and follows the usual Java naming, with the XML output and every reflective lookup behaving exactly as they do now.

OutXmlObject writes a header, then walks the rows. For rows 0 and 1 it fetches the attribute names through getAttributeNames(currentRow != 0) and sorts them with ArraySort.StringComparator. Later rows reuse the row-1 array. The variable holding that array is called AttrName. The capital letter reads like a type, and the singular reads like a single name, while the loop indexes it as a collection. I'll rename it attrNames everywhere it appears: the declaration, the assignment, the sort call, the loop bound and the element access. The reuse across rows beyond 1 depends on the variable staying declared outside the loop, so I keep it there.

The field getterArgTypes builds its second entry with new String().getClass(). That allocates an object only to reach a class literal. String.class says the same thing directly and gives the identical Class, so the reflective getter lookup in OutTypedValue matches the same methods as before. In the type-7 branch of the attribute writer there is an Object tos = null that nothing reads, so it goes. Further down, the boxed row is first stored in o and then passed to m.invoke. I'll inline new Integer(currentRow) into the call. I'm keeping the explicit boxing rather than switching to autoboxing or Integer.valueOf, because the comment just above explains the boxing and I don't want to change any behaviour here.

typeSuffix(int suffix) takes an MDG type id and returns the name part of a getter, such as "String", "Int" or "Float". The parameter name describes the return value, not the input. Renaming it to typeId, in both the signature and the switch, matches the Javadoc. The method is private, so no callers elsewhere need to change.

None of this should alter output. A useful regression test serializes an object with both a row 0 and several later rows, covering an embedded type-7 attribute and a type-101 string array. It then checks that the XML is byte-identical to what the current code produces, including the sorted attribute order and the "null" rendering of null values.